The scroll listener in SlimEditionFragment that reports the deepest section on screen uses a cryptic two-letter name, `lm`, for the RecyclerView's layout manager. It should use a descriptive name so the listener reads clearly, with no change in behaviour.

In `onScrolled`, the listener takes `recyclerView.layoutManager` into a local called `lm` and returns early if it is null or has no children. It then takes the last attached child, which is the lowest row laid out, looks up that child's adapter position, and reports only when that position differs from `lastKnownChildPosition`. The logic is correct. The only issue is readability: `lm` is used four times in a few lines, and a reader has to work out what it stands for. Renaming it to `layoutManager` matches the property it comes from.

This is a pure local rename inside one method, so nothing outside it needs to change. The null check, the empty-children guard, and the last-child lookup keep their behaviour. I considered a `.let` block or pulling the lookup into a helper. I'm not doing either, because the early returns already read cleanly and the task is a naming fix, not a restructure. No new test is needed. Any existing coverage of the reported section on scroll should pass unchanged.